The business search callback is hard to read because its parameters and locals have meaningless names. The constructor takes absbusinessresultlist, showLoading takes byte0, handleResult takes i and callbackresult and keeps the cache key in j, and cancelRequest builds poilocationrequest. Anyone reviewing how results are routed has to work out what each name stands for. I want these names to describe their roles, in line with the sibling search callbacks and tasks that are being cleaned up the same way. Behaviour must not change at all.

The callback does little. The constructor hands the result list to the superclass and keeps it in a final field. showLoading builds a status message with an ellipsis and updates the progress dialog if one exists. handleResult resets pendingFlag2 and resultCount, then reads the cache key from the CacheEvent. A key of -999 shows the no-results dialog. Any other key starts BusinessResultList with KEY_OF_CACHE and the related extras. cancelRequest sends request 8043 with a PoiLocationRequest of radius 6, then turns useBusinessDialogs off. None of that logic is at fault. The only problem is that names like j, i and byte0 say nothing, so a reader has to trace casts to learn that j is the cache key.

I'll rename the parameters and locals: list, status, requestId, result, key and request. The summary, address and place callbacks get the same treatment, so the family reads alike. One catch is the constructor. Once its parameter is called list, it shadows the field, so the assignment has to be this.list = list. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler should reject anyway. The super(list, handler) call then sees the parameter, which is the same object.

I considered stopping at a comment explaining what j means, but a clear name does the job without drift. Renaming requestId is safe because handleResult never reads it. key must replace j in both the -999 check and the KEY_OF_CACHE extra. A stale reference would either fail to compile or, if some other j were in scope, quietly change behaviour, so I'll confirm that no j is left in the method. Nothing outside the file depends on local names, and overrides are matched by signature, not parameter names. A test should still pin that -999 shows the confirm dialog, that any other key is passed through unchanged as KEY_OF_CACHE, and that cancel sends 8043 with radius 6.